Tidy up some awkward, noisy casts in the Android activity code. The "no current web view" sentinel is written as a cast int, which reads oddly and invites style warnings. It should use a plain long literal, and the same cleanup should reach related clipboard code. Behaviour stays unchanged.

Right now the static _tagCurrentWebView field, a boxed Long, gets -1 in two places by casting an int, written as (long) -1. One is its initializer and the other is the reset inside the web view removal path. That works, but the cast is clumsy and easy to misread next to the comment saying -1 means no current web view. A long literal, -1L, says the same thing directly and still autoboxes to Long, so equality checks against the sentinel should behave as before. I use the literal rather than Long.valueOf(-1) because it is the shortest plain form and it matches how longs are usually written.

Along the same lines, the web view controller casts the result of Cocos2dxHelper.getActivity() to Activity before passing it to ClipboardService.copy. That cast is probably redundant, since the helper likely returns an Activity already. I still need to confirm its return type before I drop the cast. No logic changes here, so a build plus a quick web view open, close and copy check should do.